The expense record screen, which handles both the normal entry and the "新增补录" back-fill mode, no longer builds. The shared widgets it relies on have been renamed or reshaped: the title bar, the form rows, the status layout with its retry callback, the confirm dialog and the image picker builder. This screen still uses their old names, so the app cannot compile until it is brought in line. It should build against the current widgets and behave exactly as before. Other screens are being moved over the same way.

Today the screen uses the old surface of several shared components. It overrides `reloadData()` as the status layout's retry hook, and that hook calls `requestConsumeInit()`. Its anonymous title bar listeners implement `onBack()` and `onAction()`. The date, back-fill date and project rows are filled with `setValue(...)`. The submit path with selected images opens `ConfirmDialog.showDialog(...)`. The picture selector builder sets `.glideOverride(160, 160)`. The private `hideLoading()` and `showLoading()` helpers call `stateLayout.hide()` and `stateLayout.show()`. Those names no longer match the widgets, so this class is one of the places breaking the build.

The cause is a renaming across the shared UI layer, not a logic fault in this screen. The neighbouring activities point to the new vocabulary. The title bar callbacks are `onBackClick()` and `onActionClick()`, and the status view's retry is `onRetry()`. Form rows take `setContent(...)`, and their click hook is `setOnCheckClickListener`, which this screen already uses for `repairDateLayout`. The status views switch between states with `showContent()` and `showLoading()`. So my job is to follow those names here rather than invent anything.

I could add thin compatibility aliases on the widgets, such as a `setValue` that forwards to `setContent`, and leave this activity alone. But the other activities are being changed to call the new names directly. Keeping both names would leave two ways to do the same thing, and there would be no clear point at which the old one could go. Renaming at each call site keeps the screens consistent. I also keep the local `hideLoading`/`showLoading` helpers as they are and change only their bodies, so the many call sites in the request callbacks stay untouched.

Two changes need more care than a plain rename. For the confirm dialog, I need to check that `showDetailDialog` takes the same title, message, positive and negative labels and `DialogListener`. If it does, `onPositive` still drives the submit and the loading dialog is still dismissed on each path. It is probably the intended replacement, but its appearance may differ, and I should look at it before relying on it. The picker builder apparently no longer offers `glideOverride`, so the call has to go. Thumbnails will then be loaded at whatever size the library chooses by default, which could make the picker grid heavier. That needs a look on a device, but it is no reason to keep a method that does not exist.

The mode-dependent setup must not change. In normal mode the date row shows today's date. In back-fill mode the date row shows today with the title "补录日期", and the back-fill row defaults to yesterday through `calendar.add(Calendar.DATE, -1)`. Choosing a date in the picker must still update both `repairDate` and the row text. On a 200 response the project name is still passed through `StringUtil.nullToEmpty` before it reaches the row, so a null name shows as empty text.

A test should pin down the following. The screen opens in each mode with the right date titles and values, and a default back-fill date of yesterday. The loading state gives way to the content on a successful init. Retrying from the error state calls `requestConsumeInit` again. The back action closes the screen. The title bar action starts `ExpendRecordListActivity` with the `from` extra set to the current mode. Submitting with images shows the confirm dialog, and confirming proceeds to submission. Beyond the build itself, these are the behaviours most likely to break quietly if a renamed callback is never actually invoked.